The order list screen, like other screens in the app, can't be opened through TheRouter by path, so other modules have to depend on the activity class directly. Make it reachable by the order-list route. It must also keep compiling now that the HTTP result's success check is called as a function.

OrderListActivity is a plain BaseActivity subclass with no route annotation, so TheRouter has no path mapped to it. Other screens need the same treatment. StudyFragment already calls TheRouter.build with a path for the live room, so path navigation is already how parts of the app move between screens. I'll annotate the class with @Route and take the path from the RouterPath constants (ORDER_LIST) rather than hard-coding a string, so callers and the target share one definition. That means importing com.therouter.router.Route and RouterPath, and ORDER_LIST probably needs adding to RouterPath if it isn't there yet.

Separately, HttpResult's success check is now accessed as isOk() instead of the isOk property, so the subscribe callback that loads orders has to call it as a method. Nothing else about the paging branch changes: a null or non-zero start still appends. A quick check should confirm that navigating to RouterPath.ORDER_LIST opens this activity.